Several problems surround the in-app update flow in the base activity. A fallback path always navigates home, even when the caller did not ask for that. The snackbar's "restart" action text is white and hard to read. Starting an update can crash when no update type has been chosen. The download-completion listener also stays registered after the activity is destroyed. All four need fixing so updates behave reliably.

Today, the else branch around line 483 calls openHome() unconditionally. The surrounding function probably takes an isOpenHome flag, which it already respects elsewhere, so this branch should honour it too. The snackbar that asks the user to complete a flexible update sets its action text color to colorWhite. That is likely invisible or faint on the default light-on-dark snackbar styling, so colorPrimary is a better match for the app theme.

Where the update flow starts, appUpdateType is force-unwrapped with !!, which throws if the type was never resolved. I'll guard the startUpdateFlowForResult call with a null check rather than restructure how the type is decided. In that case the flow is simply skipped. Separately, registerListener(appUpdatedListener) runs when a flexible update begins, but nothing ever unregisters the listener. That can leak the activity or fire callbacks after it is gone. I'll add an onDestroy override that calls unregisterListener before super. This needs a check that unregistering a listener that was never registered is harmless. Tests should cover a null appUpdateType not crashing, isOpenHome=false not navigating, and the listener being removed on destroy.